The address-handling code in the shipping package passes a bare 0 as the duration argument on every ToastHelper.make call. A reader has to know that 0 means a short toast. I want these calls to say plainly that they show a short toast, using the Android platform's named duration, so the intent is readable and nobody mistakes the literal for a meaningless value. Toast behaviour should not change.

In AddressResponseHandler, both response branches check the server's status. When it is 1, they show the message with ToastHelper.make using duration 0 and type 1, then call activity.loadAddresses(). Otherwise they show it with duration 0 and type 2. The 0 is Android's value for a short toast, but as a literal it reads like an unexplained number beside the type argument, and the two int parameters are easy to swap. Using Toast.LENGTH_SHORT names the meaning and keeps the same value, so behaviour is identical. The type argument stays 1 or 2. ToastHelper defines no named constants for it, so I leave it alone rather than invent any.

The import for android.widget.Toast is needed in this file. The same 0 literal appears in AddressListResponseListener and SubmitAddressClickListener, so I update those too for consistency, each with its own import. Because LENGTH_SHORT equals 0, no runtime test can tell the difference. It is enough to confirm that the code compiles and that a success or failure response still toasts with the server's message and reloads the list only on success.